The web screen and the red-package fragment decide differently whether the currently loaded page may receive the session token and user details. The web screen compares only the host, case-sensitively, and ignores the scheme. The fragment requires both scheme and host to match, case-insensitively. Pages that reach the token bridge handlers and "get_user_info" should pass one shared rule, with the fragment's stricter behaviour as the standard.

In WebActivity, the private isTrustedPage helper parses web_x5.url, falling back to an empty string, and returns true when that host is non-null and equals the host of the activity's url. The equality is exact, so case matters, and the scheme is never looked at. An http page on the same host therefore passes, while the same page with a differently cased host fails. RedPackage already has a stricter private helper, isPageFromUrlHost. It returns false when the WebView has no url, requires the expected host to be non-null, and compares both scheme and host ignoring case. It does not compare path or port. Two copies of almost the same rule will keep drifting apart, so I want a single definition that both screens call.

I am turning the RedPackage helper into a top-level extension on BBJBridgeWebView that takes the expected url. Both RedPackage and WebActivity can then call it with their own url field. The fragment passes url now instead of reading it implicitly. WebActivity drops isTrustedPage, imports the extension, and calls web_x5.isPageFromHostOf(url) in the token handler and in get_user_info. That only compiles if web_x5 is a BBJBridgeWebView, so I should confirm its type. The visible change in WebActivity is that a scheme mismatch now fails and host case no longer matters. Tests should cover four things: a null loaded url, an expected url with no host, an http/https mismatch on the same host, and a host differing only in case. They should also confirm that a different port or path still matches.